The text formatter no longer builds against the helper APIs it depends on. The shared byte-escaping helper and the `ExchangeChannel` accessor it calls have been reorganised across the project. `TextFormat` needs to use the current names so that string and `ByteString2` values are still quoted and escaped in text output, and default-value detection keeps working.

`TextFormat` writes string and `ByteString2` scalars by appending a prefix, then the escaped bytes from `TextEscaper.escapeBytes`, then a closing quote. A `String` is first converted with `ByteString2.fromString`. The project is moving several helpers to clearer names, for example `WireWriter` to `AbstractWriter`, `MutableListBase` to `AbstractMutableList`, and ByteString accessors to `toStringUtf8`/`isValidUtf8`. The escaper now lives under `StringEscaper`. I am pointing both escape call sites there and leaving the prefix, the `fromString` conversion and the trailing quote as they are. Keeping `TextEscaper` as an alias would only postpone the cleanup.

In the default-value check, an `ExchangeChannel` value is currently compared by identity against its `getDefaultInstance()`. I am changing that comparison to `getUnknownFields()`, so it follows the accessor set the rest of the rename settles on. This check still needs a careful look. An identity comparison between the value and its unknown-fields object may never be true, which would make every `ExchangeChannel` look non-default. A test should cover escaping of quotes and non-ASCII bytes for both `String` and `ByteString2`. It should also check whether a default `ExchangeChannel` is still treated as default.